The order-publish screen's pickers (address, contact, car type, settlement, goods info) need to work with the shared popup dialog that other screens are moving to. Today they tell the dialog about the screen's root view in a way that the shared dialog does not accept, so the screen falls out of step with the rest of the app. The pickers should keep opening as bottom sheets over the order form, without dimming, and close on back or an outside tap.

OrderPublishDialogs builds five popups with PopupDialog: address and contact (both from owner_dialog_address_list), car type, settle and goods info. Each one sets a layout, calls setParentView(rootView), turns cancelable on and dimming off, and sets a callback. The shared PopupDialog in app.util, which the city picker in AddCompanyInfoActivity and the year popup in RecordCompanyDetailActivity now use, has no setParentView. The view it needs is set through setAnchorView, so these five calls no longer match the class.

The fix is to call setAnchorView(rootView) in all five places and change nothing else. In PopupDialog the anchor is only the view that show() places the window against. Plain show() opens the popup at full width and gravity bottom in the anchor's window. show(true) drops it down from the anchor at wrap-content width. Passing the root view therefore keeps these as bottom sheets over the order form, which is what the old parent view was for. I am not adding a setParentView alias to the shared class. That would keep two names for one concept while the other screens standardise on the anchor.

If the anchor is null, show() would fail, so rootView must be set before any of these dialogs open. That is probably already the case. I still need to check that this file resolves PopupDialog to app.util, and that the callbacks here implement onBind, onShow and onDismiss. setCancelable(true) makes the window focusable and outside-touchable. A test should open each of the five pickers and check three things: it appears at the bottom at full width, the activity is not dimmed, and back or an outside tap dismisses it and fires onDismiss.